The "new & hot" row binder in the main style list does not build against the project's current setup. It imports the main style fragment and the item view binding from packages that no longer match. It implements the multi-item listener through an interface whose callbacks have opaque one-letter names. It also refers to fragments and helpers by unclear names. I want this binder to compile and hook into the multi-item adapter the way its sibling binders do, with its inflate, bind, payload-bind, attach and detach behaviour kept as it is. Right now the whole style list cannot be built.

Today StyleBinder implements i3.c_2.c_3 and overrides five methods called a, b, c, d and e. From their bodies I can tell what each one does. c inflates ItemMainStyleNewHotBinding and returns a NewHotViewHolder. e is the plain bind for a StyleCategory. a is the payload bind, which pushes a fresh list into the style fragment adapter and refreshes the pages. b runs on attach: it does nothing when styleList is empty or hostFragment is null. d runs on detach and calls stopScroll on the holder. The imports point MainStyleFragment at app.ui and the binding at snap.ai.alledor.databinding. Fragments are typed as androidx.fragment.app.j_2, and the pages are filtered with it.B0(). None of that lines up with how the neighbouring binders are being moved over.

The sibling classes CategoryBinder, StyleListBinder and StyleListCallbacks are all switching to BaseMultiItemAdapter.OnMultiItemAdapterListener. They use onCreate(Context, ViewGroup, int viewType), the two onBind overloads, and plain androidx Fragment. Their bindings come from snap.ai.aiart.databinding. StyleListAdapter registers CategoryBinder and StyleListBinder along with this one, so StyleBinder has to match them or the adapter won't accept it. I'm choosing the library listener directly rather than keeping the one-letter interface with a renamed wrapper around it. The rest of the style list is already committing to the library type, and a second layer would just bring the unclear names back.

Mapping the methods works like this. c becomes onCreate and picks up the viewType parameter. It ignores that parameter, which is fine because this binder only ever handles one item type. e becomes onBind(holder, i, data). a becomes onBind(holder, i, data, payloads). b becomes onViewAttachedToWindow and d becomes onViewDetachedFromWindow, and their bodies stay as they are. The two onBind overloads differ only by the payloads list. I need to check that the payload version still gets picked when payloads are present and isn't routed through the interface's default. StyleListCallbacks delegates to the default through super. This class does not, and I'll keep it that way.

Inside the payload bind, getFragments() is now typed as List<Fragment>. The filter on NewHotPageFragment becomes it.isAdded(). I'm reading B0 as the "attached to its host" check, because the code only refreshes pages that are live. Detached pages would crash or waste work if their adapter were poked, so the empty edge case stays intact. The payload passed to notifyItemChanged used to come from B9.y_2.d("", ""). Now it comes from strings.StringDecoder.d("", ""), which the project is probably standardising on. The import for MainStyleFragment moves to snap.ai.alledor.fragment.

Outside this class, StyleListAdapter and any other users of the old interface probably need a look so they register the binders under the new listener type. The NewHotViewHolder fields used here are styleList and hostFragment. Those and stopScroll need to stay as they are, and I should check that the binding class really exists under the aiart package. The other callers of mainStyleFragment.U().c.f() keep that access chain, so I'm leaving it alone.

A test should pin down a few things. onCreate returns a NewHotViewHolder for this view type. Detaching calls stopScroll. Attaching leaves the holder alone when styleList is empty or hostFragment is null. On the payload bind, the new list is submitted and stored on the holder. Only NewHotPageFragment pages that are currently added are updated, and every item of the main style adapter gets a notifyItemChanged.